Rotated lines drawn in the celestial screen come out thinner than asked for when the thickness is odd: 3 draws 2 pixels and 9 draws 8. Lines should be exactly the requested thickness so connections look consistent. The same helper in the skill tree screen has the same defect.

The line helper in CelestialScreen computes h as Math.max(1, thickness / 2), translates to the start point, and rotates to the line's angle. It then fills a rectangle from -h to h across the rotated axis. With integer division an odd thickness loses its remainder, so 3 gives h = 1 and a 2-pixel band, and 9 gives 8 pixels. The existing comment states this. The fix is to keep the top edge at -h and set the bottom edge to thickness - h. That way the band always totals thickness, and odd values put the extra pixel on the positive side. I do not want to round h up instead, because that would make odd thicknesses too thick.

Thickness 1 needs a look. h is clamped to 1, so the band runs from -1 to 0: still one pixel, just shifted off-centre. The comment has to be updated to match. SkillTreeScreen's copy of this helper, which uses half, gets the same correction. A test should check that the band is exactly thickness pixels tall for thicknesses 1, 2, 3 and 9.